The set-time input and the support screen can each be opened on their own through a route, but in the running app no screen uses those routes: drivers reach set-time through the wallet's transfer and support by picking the Stripe payout method in the wallet. The tests open both screens straight from their routes, so they check a path drivers never take, and they expect an empty screen stack when the screens close. I want these screens reachable only the way drivers reach them. The tests should go through the wallet and confirm that closing either screen returns to the wallet.

Right now `ScreenRoutes.register` builds one `ScreenFactory` per entry in two parallel arrays. One holds the route names and the other holds the kinds: DRIVER_MAP 9, TIMEZONE 24, SET_TIME 25, INFO 22, CREDIT_OFFER 10, SUPPORT 29. Each factory goes into `router.screens`. Kind 25 (set-time) and kind 29 (support) are also what the wallet opens, on a transfer and on choosing a payout method. So the SET_TIME and SUPPORT routes are a second way into those screens that nothing in the app uses. The class comment says it lists the routes to screens built by kind. It does not mention that two of them have other entry points.

The trouble is mostly in the tests. `SmallScreensStartTest` opens support and set-time through these routes. Because nothing sits beneath them, it asserts `host.screens.isEmpty()` after BACK or confirm. A driver never gets that state: closing either screen puts the wallet back on top. The support test also sets `host.session.user` by hand before opening the screen. The wallet path probably already has a user or does not need one here, but I still need to check that `FlowPresenter`'s onboarding mode comes out TRUE without that setup.

I could keep both routes and just add wallet-based tests next to the old ones. That leaves two ways in that can drift apart, and one of them has no caller. I'll drop SET_TIME and SUPPORT from the constants and from both arrays, keeping the routes and kinds arrays the same length and in the same order: DRIVER_MAP 9, TIMEZONE 24, INFO 22, CREDIT_OFFER 10. I'll reword the class comment so it says these are the screens no other screen opens, and that the wallet owns set-time 25 and support 29. Before removing the constants I need to search for any other users of `ScreenRoutes.SET_TIME` or `ScreenRoutes.SUPPORT`, such as deep links or other tests.

The tests open the wallet with `routes.RouteBuilder.WALLET` and get a `DashboardPresenter`. For support, the wallet receives a `DashboardIntent` of type `SELECT_PAYMENT_METHOD` with `PaymentMethod.PAYOUT_STRIPE`, and the test reads the `FlowPresenter` from the top of `host.screens`. The existing checks stay the same: onboarding mode is on, contact-manager shows its notification, and the external page launches. After BACK, the test asserts that the wallet is on top again.

For set-time, the wallet receives `DashboardIntentType.TRANSFER` and the test takes the `NumericInputPresenter` from the top of the stack. It keeps the existing bounds: the confirm button starts disabled, becomes enabled once the value is valid, and confirming 0 stores 0 in `pendingValue` and returns to the wallet. Then a second TRANSFER opens a fresh input where appending "999" gives 999. That second open matters. It shows the wallet can open set-time again after the first one closed, not just once.

The casts from `peek()` are deliberate. If the wallet opens the wrong kind, or nothing, the test fails right there with a clear error instead of running on against a stale screen. The test names and the class comment should say the screens are reached from the wallet. A leftover test that still looks up the old routes should fail loudly, so nothing quietly depends on them.